The episode list renderer no longer compiles against the rest of the player code. It still refers to the episode element type and the player-state holder by names that have since been renamed, and it calls the rounded-clip helper by an old name with the wrong argument type. Both the horizontal strip and the grid episode list need to build and behave as before.

ListItemRenderer takes a list of indexed episode items plus a state object, and a kind flag: 0 means strip chips, anything else means grid cells. In both branches it builds a remembered click callback from ItemClickHandler2, passing the state, the real index and 0 or 1. In the grid branch it also rounds the cell with a corner radius held as the integer 8. The constructor's parameter types no longer match what callers pass: Episode and PlayerState3 are the current names. The clip helper is now reached through VectorPathHelpers.clipRounded and probably takes a Float radius, so I convert with toFloat() rather than changing the local to a float literal. That keeps the value 8 untouched.

The remember blocks declare their type as () -> Unit. ItemClickHandler2 is probably a class implementing a function type that the compiler doesn't treat as that type, so I cast the result in both places instead of changing the handler class. That cast is unchecked. If the handler isn't actually a () -> Unit, it fails at runtime, so I need to confirm that before relying on it. A check should compile the file and tap a chip and a grid cell, confirming the click reaches the handler with the right index and mode.